Feedback that fails to send can be lost. When the retry worker resends it and the send fails again, the stored pending feedback is still deleted. Failed submissions also pile up retry requests. Pending feedback should stay stored until it has really reached the server.

Today the retry worker reads the pending rating and text and calls `submitFeedback`. If that call returns without throwing, it removes `pendingFeedbackKey` from the data store itself. But `submitFeedback` already deals with both outcomes. On success it clears the key. On failure it saves the feedback again and schedules a retry. So returning without an exception does not mean the feedback was sent, and the worker then deletes an entry that was just saved again. The submitter also never awaits the Firestore `add`, so it reports success early. I'll make `submitFeedback` the only place that owns the key. That means dropping the data store edit and its import here, and updating the comment. I could instead make `submitFeedback` rethrow and keep the clear here, but then two places would manage the same key.

Alongside this, the submitter needs to await the `add` and enqueue the retry as unique work with KEEP, so requests stop piling up. A test should pin down the following. Two offline submissions leave only the latest feedback pending and one request under "feedback_submit_retry". A worker run while still offline keeps the feedback pending. Once the connection is back, the worker sends it and the key ends up null.